The camera request code 1888 is a bare number copied into many activities, including the Bano activity. Each copy appears once where the capture starts and again where its result is handled. The code should be defined once and shared, so the pairs cannot drift apart and readers can see what the number means.

In Bano, the photo button's click handler starts the camera with ACTION_IMAGE_CAPTURE under the literal 1888. onActivityResult then switches on requestCode, and the case for 1888 logs "entre" and reads the thumbnail bitmap. The same literal appears in Salida, Entrada, ResolverTicket, CensoCamas and many other activities, either in a switch or, in CensoCamas, in an if chain. A typo in either place of any one pair would silently drop that activity's photos. I plan to reference a named constant, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, on the existing Funciones helper class rather than declare a private constant in each activity. A per-activity constant would keep the duplication.

The constant must be a compile-time static final int. Otherwise it cannot be used as a switch case label. Its value must stay 1888 so behaviour does not change. Some switches share a branch with case 4 (Salida, Entrada, OficinasSalasReunionesConsolas). Those stay as they are, and no other code, such as 1, 2 or 3, may collide with 1888. The comment in Bano that says 1888 is the camera still names the number and should be checked. A test should confirm that taking a photo in Bano still reaches the camera branch.